MainFrag contains statements whose results are thrown away. One calls getLayoutParams() on the top banner image without using what it returns. Another creates a new Intent that is never assigned. They do nothing, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MainFrag, the loop that builds the ad banner inflates top_item and loads the ad image into imgTop. It then calls imgTop.getLayoutParams() and ignores the result. Further down, the code that launches the "com.zbs.app" package first evaluates a bare new Intent() and then gets the real launchIntent from the PackageManager. Neither statement has an effect the code relies on. getLayoutParams is a plain getter, and the unassigned Intent is discarded straight away. Deleting both is the whole fix. I considered keeping the layout-params call for a future sizing tweak, but a dead call documents nothing.

The same cleanup applies elsewhere. In SharePopupWindow there is an unused getHeight() call and a toString().trim() on the clipboard manager. MyClass.getItem builds its parameter string twice. FullScreenControlView has redundant 1L factors. For MainFrag, checking means confirming that banner clicks and the app launch still behave as before. No new test is needed beyond that.